The Excel wrapper classes built on Dispatch, with _OLEObject among them, spend two lines on every property getter. The first line stores the Variant from Dispatch.get in a local such as result or dispatch, and the second converts it or wraps it and returns it. Across dozens of getters this adds a lot of noise, and it makes the files tiring to read and review. I want these getters cut down to a single return statement. Every method must keep its signature, behaviour and return value, so callers see no difference.

In _OLEObject, nearly every property getter does the same thing. It calls Dispatch.get(this, "SomeName") and stores the Variant in a local called result. Then it returns result.toInt(), toDouble(), toBoolean() or toString(), or it returns result itself. Getters that hand back a wrapper, such as getApplication, getBottomRightCell, getTopLeftCell, getShapeRange, getBorder and getInterior, call toDispatch() into a local Dispatch and then build new Application, Range, ShapeRange, Border or Interior from it. The temporaries are never used again, so each two-step body is one expression split over two lines.

This is a readability issue, not a bug. The local variables add nothing: no null checks, no logging, and no reuse of the Variant. The same pattern runs through the sibling wrappers as well. ScrollBar, ScrollBars and PPBitmapButton get the same treatment, and their Dispatch.call methods like bringToFront, copy, cut, delete and duplicate are inlined the same way. I am making the pass across the whole family so the style stays consistent and I don't leave a mix of the two forms.

I am choosing to inline the call straight into the return, for example return Dispatch.get(this, "Height").toDouble(), or return new Range(Dispatch.get(this, "TopLeftCell").toDispatch()). Another route would be a shared helper that takes a property name and a target type. I'm not taking it, because these classes are thin one-to-one mappings onto COM members. A helper would hide which conversion each property uses, and it would be a bigger change to methods that are otherwise stable. Inlining keeps every property name and conversion in plain sight at the return.

The main edge case is evaluation order and object identity. Within each getter, inlining keeps the same sequence: fetch the Variant, convert it, construct any wrapper. Getters that return the raw Variant, namely getParent, getObject, getPlacement and getOLEType, still return that same object without conversion. The Javadoc notes stay true. getApplication still wraps a freshly fetched dispatch on each call. getZOrder is still read-only. Placement and OLEType still come back as unconverted Variants. Setters and other parts of the class are out of scope here. The Variant import probably stays needed, since return types and setters still use Variant. That is worth confirming so I don't leave an unused import, or drop one that is still in use.

Beyond the sibling classes already mentioned, other wrapper files with the same boilerplate probably exist. I should search the rest of the project for the result/vret pattern and apply the same rewrite, keeping each file's existing brace and spacing style instead of reformatting everything. Nothing outside these classes should need to change, because no public signature changes.

There is no new behaviour for a test to pin down. The useful check is a regression check: everything compiles, and any existing tests that use these wrappers against a live or mocked dispatch still pass. If I add a test, it would confirm that a few representative getters return the same converted values as before. That means an int getter like getIndex, a double getter like getHeight, a String getter like getName, a wrapper getter like getTopLeftCell, and a raw-Variant getter like getPlacement.